The room welcome-tip settings page no longer fits the reworked room-settings code around it. The base activity now expects both a binding type and a view-model type. Generated bindings follow the activity_* layout naming. The room settings screen saves through one shared room-info save and observes its result.

The welcome-tip page still uses its own request body and a vaguely named result stream. Saving a welcome tip should go through the same room-info save and result as the other settings, so both screens behave the same. The page should show "保存成功" and close after a successful save.

Today RoomWelcomeTipActivity extends RoomWelcomeTipBaseActivity with a single binding type parameter, RoomWelcomeTipBinding from the bindings package, and holds a private RoomSettingVM. It observes lazyLiveDataB. The loading dialog is dismissed on every emission, and a non-null JsonWrapper triggers the toast and closes the page. On save it builds a RoomSettingRequestBody from UserState.getUid(), RoomState.getRoomId() and the edit text, then calls requestWelcomeTipRoomSetting. RoomSettingActivity is moving to a two-parameter base class and to observing saveRoomInfoLiveData, and a binding class for activity_room_welcome_tip is being generated in the databinding package. So this page has to change with them, or it stops lining up with the view model and base class.

I will switch the base class to RoomWelcomeTipBaseActivity<ActivityRoomWelcomeTipBinding, RoomSettingVM> and swap the binding type in createVB, its constructor call and the initView receiver. The manual findChildViewById logic stays as it is. I will make viewModel non-private, like RoomBlackListActivity's. Probably the generic base or a helper needs to reach it, and I want to check that.

For saving, I will call viewModel.saveRoomInfo with empty strings for the first five arguments and the tip text last. I will observe saveRoomInfoLiveData instead of lazyLiveDataB. One option is to keep a dedicated welcome-tip request method on the view model, but RoomSettingActivity already relies on the shared save and result stream. Two parallel request paths for the same room record are worse than one. The uid and room id that were passed explicitly are probably supplied inside saveRoomInfo now. I need to confirm that, and also that the server or view model reads empty strings as "leave unchanged" rather than clearing the name, background or other fields. That is the main risk. If empty means "clear", these arguments have to carry the current values from RoomState.currentRoom instead.

Other edge cases carry over unchanged. A null emission still only dismisses the dialog. RoomState.currentRoom!! in initView still throws when no room is current. Since both activities now observe saveRoomInfoLiveData, I should check whether it is shared state that could replay a stale result when this page opens. The RoomSettingRequestBody and UserState imports will probably become unused and should be cleaned up. A test should pin down three things: saving passes the edit text as the tip argument with the other fields empty, a non-null result shows "保存成功" and finishes the page, and a null result dismisses the loader without finishing.